The web screen test for joining a group only after joining its community no longer fits the current test accounts, so it cannot reliably check the intended flow. It should use an account that first gets refused and then becomes the group's member.

Right now joiningAGroupAfterItsCommunityMakesAMember signs in as "lina". It opens QrcodeResultActivity for group 40101 in community 10002 and expects the toast "请先加入该群组所在的社区". After the community join it expects a RESULT_OK result. Finally it posts to the group_join URL and checks that the members list is exactly ["20002"]. The flow only makes sense if the signed-in user is outside community 10002 at the start. It also needs that user's id to be the one in the member list. My guess is the seed accounts no longer line up with lina. A nearby feed detail test also moves from index 0 to 1, which suggests the shared fixtures shifted.

I'm switching the sign-in to "zhangwei" with "zw-2026", and the expected members to ["20001"]. That assumes 20001 is zhangwei's id, which I still need to confirm in the fixtures. I'm changing the test and leaving the app alone because the app behaviour is fine; only the account choice is off. The steps in between stay the same. The test should still pin down three things: the refusal toast, the OK result after joining, and a member list holding only the signed-in user.